The ButterKnife view-binding classes, starting with GeoFenceMultipleActivity_ViewBinding, annotate their constructors and unbind() with androidx.annotation.aw and androidx.annotation.i. These names are unclear and convey nothing to readers or lint. They should carry the standard, meaningful androidx annotations so threading and override contracts are expressed and checked.

Right now GeoFenceMultipleActivity_ViewBinding imports androidx.annotation.aw and marks both constructors with @aw. Its unbind() override carries the fully qualified @androidx.annotation.i. What these annotations mean is unclear from the names, so neither a reader nor tooling can draw the intended contract from them. The constructors look up and wire views on the UI thread, and unbind() is meant to be chained by subclasses. The fitting annotations are androidx.annotation.UiThread and androidx.annotation.CallSuper. I'll swap the import and both constructor annotations to UiThread, and change unbind() to @androidx.annotation.CallSuper. For consistency with the other binders, I'll keep that one fully qualified rather than importing it.

Behaviour doesn't change. The binding logic, the DebouncingOnClickListener wiring and the "Bindings already cleared." guard all stay as they are. The same rename is needed in every *_ViewBinding class, including BankListAdapter$MyViewHolder_ViewBinding, PhotoViewActivity and the other activity binders. Leftover aw/i references probably still need a project-wide search. The test that matters is that the project compiles and lint runs cleanly.